When updating a bearing load fails partway, for example because the property path names an unknown field, the edit session opened on the load is never closed. That leaves the load stuck mid-edit. Whatever goes wrong, the edit should always be closed before the error reaches the caller.

Right now the update calls bearingLoadBeginEdit() and then branches on pathSteps[3] to set the X, Y or other component. The final else throws a SolidWorksException with ERROR_PARSING_LOAD_RESTRAINT_PATH. Any exception in any branch, whether that parse error or something thrown by the setters or the API underneath, skips bearingLoadEndEdit(). The edit is left open, and later edits on the same load probably misbehave.

I will wrap the branch chain in a try and catch Exception. The catch calls bearingLoadEndEdit() and then rethrows. I am not using a finally block because the success path already ends the edit further down, next to the status and read-back checks, and a finally would end it twice. The rethrow of a plain Exception has to compile against the method's throws clause, and I still need to check that. A test should send an unknown pathSteps[3] and assert two things: the SolidWorksException still propagates, and the end-edit call happened exactly once.